The deferred-event code in Player2 is hard to follow because its names don't say what they hold. The method that drops units onto a random empty cell is called playAiMove, though it makes no AI decision; it places reinforcements. The stored event fields pendingParam, pendingSide and pendingFlag really hold the owning side, the unit count per cell, and whether the event fires only once. Anyone touching the scheduled-event logic has to trace every use to find this out. Please rename these so the names match their roles, with no change in game behaviour.

Today the scheduler method stores an action code, three bytes/flags and two ints into static fields. When the event fires for action 0, it calls playAiMove pendingCount times. That method loops on random coordinates until it finds a cell whose type is 2 with a count of 0. It then sets the cell type to pendingParam and the count to pendingSide, and redraws the cell. After the switch, isPending becomes !pendingFlag, and the message shown is text 41 + pendingParam. So pendingParam is the owner written into the cell, pendingSide is the unit count placed there, and pendingFlag makes the event one-shot. The method name and the field names all mislead.

I'll rename playAiMove to placeReinforcement, and the fields to pendingOwner, pendingUnits and pendingOnce. Every read and write has to follow: the declarations, the scheduler's assignments, the placement method, the firing block, and the reset routine that zeroes the owner and unit fields. The reset routine does not touch the once-flag today, and I'm leaving that as it is, because this is purely a rename. I considered adding comments instead of renaming, but comments don't help at call sites like the firing loop, where the name is what gets read.

These are public static fields, so other classes might read them. Before finishing, I still need to check the project for external references to the old names and to playAiMove. There is no logic change, so an existing test of scheduled reinforcements should still pass. Such a test should check that a fired action-0 event fills pendingCount empty type-2 cells with the owner and unit values. It should also check that isPending clears only when the once-flag was set.